The guess detail presenter's result and paging loads only accept maps with String values. Callers that build request parameters holding numbers or other objects cannot pass them. Both loads should accept object-valued parameter maps, the same way other request paths in the app do.

Today loadResult takes a Map<String, String>, casts it to a HashMap and hands it to mModel.loadGuessResult. fetchList takes a HashMap<String, String> and passes it straight to mModel.loadGuessPage. Other presenters in the project, and the service's @FieldMap methods, work with String-to-Object maps. A caller that puts in an int such as an id or a page has to convert it first, or cannot call these at all. I'll widen only the value type to Object in both signatures and in the cast. I'll keep the HashMap cast and the date echoing to onGridChanged and GuessDetailSubscriber exactly as they are.

I am not switching to a plain Map. The model side probably still expects a HashMap, so a non-HashMap argument to loadResult still fails the cast, as its comment warns. The two model methods probably need matching Object-valued parameters, which needs a look, and every caller has to build HashMap<String, Object>. A test should pass a HashMap holding an Integer value through both loads. It should confirm the request goes out and the year, month and day come back unchanged.